Several names in the delete-images flow say something other than what they hold, which makes the code hard to follow. The list of files picked for deletion is named as if it were being sent. The fragment flag that records whether a direct file delete worked is named as a permission. The content resolver and the MediaStore delete request have names that do not match their types. I want these renamed to say what they are, with no change in behaviour, so the delete and fallback logic reads plainly and can be maintained safely.

The action takes CreationFragment.selectedList and loops over it as filesToSend, though nothing is sent; each file is deleted. For each existing file it stores the result of image.delete() in galleryFragment.hasPermission and sets anyFailed when that is false. After the loop, if hasPermission is false or anyFailed is set, it builds a list of URIs the process cannot write and, from Android R on, calls MediaStore.createDeleteRequest. It then launches the resulting intent sender through permissionLauncher. The field's own doc comment already says it means "whether the last direct file delete succeeded", so hasPermission misleads. It suggests a permission check, though it only records the result of image.delete(). The local intentSenders actually holds a ContentResolver, and pi is the PendingIntent returned by createDeleteRequest.

I'll rename filesToSend to filesToDelete, hasPermission to deleteSucceeded, intentSenders to resolver, and pi to deleteRequest. Rewriting the flag as a purely local variable is tempting, but the field lives on CreationFragment and other code, for example the permissionLauncher callback, may read it. So I keep it as a field and only rename it, which means the declaration in CreationFragment changes too. Every other use of hasPermission across the project still needs a look, so none is left dangling. The meaning of the condition has to stay the same: the field still reflects only the last file that existed, and anyFailed still covers earlier failures.

Because this is a rename, behaviour has to stay exactly as it is. A test should check two cases. When every direct delete succeeds, no delete request is launched. When any file fails on R or later, one request is launched and it covers the URIs the process cannot write. The project should also still compile cleanly with the new field name.